The Compose screens reach shared UI pieces in mixed ways. Buttons go through a `ButtonComposables` wrapper. Theme colours are read through getters such as `getPrimary()` and `getSurface()`, through ad hoc names like `textColor`, `text()` and `secondaryText()`, and from several different `themeColors` packages. Each screen should use the shared button and the common theme colour properties directly, so that the styling stays consistent and one vocabulary is enough to maintain.

In `RequestedUserItem`, the username text takes its colour from `AppUtils.themeColors().getPrimary()`. The reject button's container takes `getSurface()`. Both approve and reject are drawn through `ButtonComposables.Button`. Other screens do the same job with different names, such as `textPrimary`, `accent`, `valueText`, `labelText` and `placeholder`. The colour API has drifted apart across files. That makes the palette hard to reason about, and it lets screens pick slightly different shades for the same role. The fix here is to read the plain `primary` and `surface` properties, call `app.ui.compose.Button` by its qualified name, and drop the now-unused `ButtonComposables` import. I could keep the getter style or add aliases, but that would keep two vocabularies alive. I'd rather migrate every call site.

The behaviour of the row stays as it is. `isEnabled` is still read through the `approveEnabled` delegate, the reject button still reads `rejectEnabled.value`, and the padding and `onPrimary` content colour do not change. I still need to confirm that `app.ui.compose.Button` takes the same `onClick`, `enabled`, `colors` and `contentPadding` parameters as the old wrapper. I also need to check that `primary` and `surface` resolve to the shades the getters returned, since a mismatch would only show up visually. A screenshot test of the row in its enabled and disabled states, in both light and dark themes, would pin down the colours.